On the smart map and representative map screens, map content (POIs and polygons) that arrives once the map is ready is sometimes not drawn. It only shows when the view type happens to be 1. Cards should appear on the map whenever the map exists, so users always see current points and shapes.

Right now the mapCards observer in SmartMapFragment calls addPois only when ::map is initialized and viewType == 1. RepresentativeMapFragment applies the same check before drawPolys. The setupMap comment says viewType is still 0 when the map is created. That is why setupMap adds the cards directly when the lifecycle is at least RESUMED and mapCards.value is non-empty. So the observer depends on viewType as well as map readiness, and updates that arrive while viewType isn't 1 are dropped. The only real precondition is that map is assigned. I am dropping the viewType check in both fragments and keeping the isInitialized guard.

The direct add in setupMap still covers cards that arrived before getMapAsync finished. Its comment needs rewording because it no longer depends on viewType. I still need to look at the other files that use viewType, and check whether addPois can run twice without duplicating markers if setupMap's add and an observer emission overlap. A test should check that mapCards emitted after the map is ready are drawn whatever viewType is.